In the permit custom table screen, a value typed into one field can end up stored against a different field. When code calls setText on a field, for example as it loses focus or as rows are redrawn, the text is saved under whichever EditText happens to hold focus. Each field should store only its own typed text.

Today the afterTextChanged callback in ActivityPermitCustomTable returns early only when the focused view is not an EditText. Otherwise it assumes the focused EditText is the one whose text changed, reads its tag as the field type, and stores its content. That assumption fails whenever setText runs on some other field while an EditText still has focus. The watcher fires for that other field, but the focused field's tag and text are what get recorded. Judging by its comment, the adapter puts saved text values into the visible EditText. So any programmatic setText, including the adapter's, can trigger this.

The callback is given the changed Editable. I will keep the existing focus check and also require that the focused EditText's getText() is that same Editable, compared by reference. That way the store happens only for the field actually being typed in. I could instead give each field its own watcher, but that would be a bigger rewrite. The same guard goes into ActivityPermitCustomForm. A test should call setText on an unfocused field while another field has focus and confirm that nothing is stored for either field.